The basket's checkout, applied discount codes and preferences are being rebuilt around the Storefront checkout model kept on the application object, and the resources package has moved. The discount-apply runnable still reads the checkout through short accessors with unclear names, an older preferences field and the old resources class, so it no longer fits the rest of the basket code. It should work against the new model with exactly the same behaviour: the same check of applied codes against the checkout's non-automatic discounts, and the same silent-failure list for codes the user shouldn't be warned about.

Today the runnable works out isAutomatic in two places. In the first, it is true when the checkout, its discount applications, their nodes or appliedDiscountCodes is null. Otherwise it counts the discount applications whose GraphQL type name isn't "AutomaticDiscountApplication" and compares that count with the size of appliedDiscountCodes. In the second, on a failure with a non-empty code, it looks up the lower-cased code in the "escapeDiscountFailCodes" string set from preferences, and it shows the invalid-discount alert only when the code isn't there. The checkout is read through q(), n() and a(), names that say nothing about what they return, and the resources come from app.R.

The application object now keeps checkout as a storefront.AppState.Checkout and appliedDiscountCodes as a Set, and ProfileStore reads the preferences as sharedPrefs. So I plan a straight rename inside this class: getDiscountApplications().getNodes() for the path, getGraphQlTypeName() for the type test, sharedPrefs for the lookup, and app.res.R for the drawable and strings. I'll leave the structure of the checks alone: the null-guard chain, the count-equals-size comparison, the lower-casing and the empty-code rule should all stay as they are, since the only aim is to match the new model. I still need to confirm that getGraphQlTypeName() returns the same value the old a() did, or every application would be counted as non-automatic.

A test should cover these cases. A null checkout or null nodes gives isAutomatic true. Two non-automatic applications plus one automatic one, with two applied codes, gives true, and a mismatch gives false. A failing "SAVE10" with "save10" in the escape set shows no alert, and an empty code always shows one.